The chart area's layout has two faults. First, when bars or areas are drawn in 3D with depth, elevation and rotation set, the back plane sticks out past the plot by the depth offset. Layout leaves no room for it, so it spills off the drawing area or over the margins. Second, an axis placed at the origin or at a value of another axis is drawn wherever that value maps, even when the value lies far outside the plot. The plot should leave room for the 3D back plane, and an anchored axis whose value falls outside the plot should sit on the plot's nearest edge.

In the layout code, the margins around the plot come from sideExtent on the vertical and horizontal axis groups, raised to at least the end extents. Nothing there accounts for the 3D depth offsets. The back plane is shifted by depthOffsetX and depthOffsetY, so its far edge can extend beyond the plot rect. I'll read the two offsets once. Each side gets only the part of its offset that points toward it: a positive dx widens the right side, a negative dx widens the left, and the same holds for dy on top and bottom. I add these to the side extents before the max against xEnd and yEnd, so the existing end-extent logic still applies on top.

In placeAxes, an ORIGIN or VALUE_ANCHORED axis currently takes pa.toPixel(anchorValue(a, pa)) directly. A value of 1000 on an axis whose range ends well below that lands outside plotRect, and the axis line goes with it. I'll clamp the pixel to the plot. A vertical axis is limited to plotRect.x through x + width, and a horizontal one to plotRect.y through y + height. For this I use a clamp helper from JCNumberUtil, which I need to check exists with an int signature, rather than writing nested min/max inline. Clamping keeps the axis visible and on the nearest edge, instead of hiding it or changing the user's anchor value.

For tests, a 3D bar chart with depth, elevation and rotation set should have plotRect.y at least depthOffsetY. The plot's right edge plus depthOffsetX should also stay within the drawing area width. In the axis test, placement at y = 1000 should put the x axis line at plotRect.y, while an in-range value still maps to y.toPixel(10).